Event codes passed to EventUpdate are bare integers such as 22, 9, 37 and 43, scattered across menu, category, delivery, discount and quick-item screens. Readers cannot tell what a post means or which handler receives it, and a mistyped number would silently mismatch. Senders and receivers should refer to each event by a readable name.

In MenuFragment, three places post EventUpdate(22, view) to trigger the add-to-cart animation. The first re-sends it for currentViewSelected, so nothing goes out before any item is tapped. The second follows addItemInCart when position > -1. The third follows addDiscount. MenuAndCategoryListFragment matches the same raw 22 in its when block and animates the view. The link between sender and receiver is only a shared magic number, and the comments even have to explain "event 22". I'll give each code a name on EventUpdate, such as ADD_ITEM_IN_CART_ANIMATION, RESET_QUICK_MODE and UPDATE_ESTIMATE_FEE. Named companion constants keep the integer msg field, so bus handling and payload casts stay exactly as they are. An enum would be more type-safe, but it would ripple through every handler.

The constants must keep the current values, with 22 still 22. Otherwise senders and receivers in different fragments will stop matching. Every sender and every when-branch in the other fragments needs the same swap. Some codes, such as the msg == 3 check in CategoryFragment, are probably still raw and need a look. A small test should check that each constant equals its old number.